Two small readability problems sit in the Radio240456 activity. The menu-prepare override stores the superclass result in a throwaway variable before returning it. The scroll-restore code calls the saved list position `viewId`, which wrongly suggests it is a view ID. Tidy both without changing behaviour.

`onPrepareOptionsMenu` calls `super.onPrepareOptionsMenu(menu)` and stores the result in a local `result`. It returns that value wrapped in redundant parentheses and does nothing else with it. I can return the super call directly, and what the method returns stays the same. In `restoreScrollPosition`, the value read from preferences under the "listIndex" key, defaulting to 0, goes into a variable named `viewId`. It is then passed to `layoutManager.scrollToPosition`. It is a list position, not a view ID, so renaming it to `listIndex` matches the key and makes clear what is scrolled to.

Both edits are local and change no behaviour. The null checks on `prefs` and `layoutManager` stay as they are. Neither variable is used outside its method, so nothing else needs updating. The code that saves "listIndex" is probably elsewhere in the activity, and its key must stay unchanged. No new test is needed. Any existing check that scrolling comes back to the saved position should still pass.